The shared schema type descriptors used by the generated query and mutation objects have bare names such as `string`, `int`, `id` and `note`. They read like language keywords or primitive types rather than schema type descriptors, and they are awkward or impossible to reference from some callers. Every operation object, including the digital guide query, should refer to these descriptors by clearer names that mark them as types. Each field must keep exactly the same type and nullability it has today, so nothing changes at runtime and the codebase reads consistently.

Today `GetDigitalGuideQuery` builds its selection tree from `k(...)` and `l(...)` calls. The scalar leaves point straight at members of `SchemaTypes`. The non-null string fields (`__typename`, `type`, `title`, `id`, `exitCopy`, plus the nested `__typename` and `id` entries under glossary, icon and page) wrap `SchemaTypes.string` in `e_2.b(...)`, which is probably the non-null wrapper. The integer fields `glossaryIndex`, `index` and `total` pass `SchemaTypes.int` unwrapped, so they are nullable. Composite types come from elsewhere: `DeviceTypes.RENDAREN_GLOSSARY`, `DeviceTypes.RENDAREN_PAGE_UNION`, `ContentTypes.ASSETS`.

The problem is naming. `string`, `int`, `id` and `note` look like primitives or keywords, not schema descriptors. `int` is probably a reserved word on the Java side, so it cannot be written plainly there. Giving every scalar and object descriptor in `SchemaTypes` a `Type` suffix (`stringType`, `intType`, `idType`, `noteType`) removes that ambiguity. It also makes a reference self-explanatory wherever it shows up in a selection list.

I could keep the old members and add aliases, or use JVM name annotations so only Java sees a different name. I don't want either. Aliases leave two spellings for the same descriptor, and the generated operations would drift between them. An annotation-only fix leaves the confusing Kotlin names in place. A straight rename of the members, with every reference updated in the same step, keeps one name per descriptor. In this file that means replacing `string` with `stringType` and `int` with `intType`. Nothing else around those references changes: the `e_2.b` wrappers stay exactly where they are, and so do the `null` and `emptyList()` arguments, the fragment spreads (`DigitalGuidePartFields.fields`, `ServiceEndpointFields.fields`) and the `ApiTypes.FOURTH_ID_KEY` argument.

The main edge case is nullability. I must not drop or add an `e_2.b` while touching these lines. `glossaryIndex`, `index` and `total` stay unwrapped, and the string fields stay wrapped. The same care applies elsewhere. In `GetRecipeAuthorQuery`, `name`, `title`, `url`, `headerText` and `markdownText` use the string descriptor unwrapped, while `id` is wrapped. Members that aren't part of this naming problem, such as `SchemaTypes.inputArgument1` in `UpdateSelfMutation`, keep their current names.

The rename has to reach the `SchemaTypes` definition itself, which I still need to check for any other short-named members. It also has to reach every operation that references these members: `SearchLearningContentQuery`, the three note mutations (which use `note` as the return type), `GetRecipeAuthorQuery`, `UploadAvatarMutation`, `AcceptTermsAndConditionsMutation`, `UnsaveContentMutation`, `UpdateSelfMutation`, and any other file that still compiles against the old names. A project-wide search for `SchemaTypes.string`, `.int`, `.id` and `.note` should confirm nothing is left behind. Leftovers would fail compilation, so the compiler is a good backstop.

For tests, compilation is the first guard. Beyond that, a test should pin down that `GetDigitalGuideQuery`'s selections resolve to the same schema types as before: `__typename`, `type`, `title`, `id` and `exitCopy` non-null String, `glossaryIndex`, `index` and `total` nullable Int, with the nested glossary, icon and page selections intact. Similar checks on one of the note mutations would confirm the `createNote` return type is still the Note type. A snapshot of the serialized selection tree before and after would catch any accidental change in nullability or structure.